The checkout and account tests don't run the app's real SDK start-up after consent. They only set up a partial WeChat client, so Umeng push registration never runs and the device token never goes with login. The tests should run the full post-consent initialisation, as a phone does.

Right now `afterConsentAndLogin` skips `IndexApplication.initSDK` and instead assigns `IndexApplication.api` straight from `WXAPIFactory.createWXAPI` with a null app id. It does this because the Umeng push start inside `initSDK` loops on Robolectric's service unbinding. AccountTest has the same workaround in `registerWithWechat`. AppTestSupport.device carries shims for the same problem: a named component for bindService, and no onServiceDisconnected on unbind. Because of all this, push never really registers, and a check that the device token reaches the server is impossible.

Elsewhere the push loop gets handled so that `initSDK` is safe under Robolectric, so the shims in device() can go. I call `IndexApplication.instance().initSDK()` here in place of the hand-built WeChat client. That way WeChat gets its real app id and registration, and push gets a token, with no test copying part of the init. Login in this helper then runs with push initialised. The account test should check that `device_Token` is non-empty and matches the stored user's `device_token`.